The Draft entity that backs saved upload drafts has single-letter public fields such as a, b, c, t, u through z, A and B. Each field sits on a column with a meaningful name like video, description, is_private or song_id, but nothing in the Java names says which is which. Every reader of a draft has to check the column annotations, which makes mistakes easy. In the upload screen, for example, a swapped latitude and longitude would go unnoticed. The fields should carry names that match their columns. The stored data and the database layout must stay exactly as they are.

Right now the upload activity restores a draft by reading draft.b for the video path, draft.B for the song, draft.u for the description and so on. The same screen also saves a draft by assigning row.b, row.c, row.u through row.B. When it queues the upload work it passes draft.a as the "draft" input. None of that code can be checked without opening the entity and matching each letter to its @ColumnInfo name. The two halves of the coordinate pair are draft.z and draft.A, and the only thing that shows they belong together is the column annotations.

The fix is to rename the Java fields and leave each @ColumnInfo name alone. The new names are id, video, screenshot, preview, description, language, isPrivate, hasComments, location, latitude, longitude and songId. The column names don't change, so the table layout is the same and no migration should be needed. I still want to look at the schema export, if there is one, to be sure it doesn't change. I'll keep the field types exactly as they are. latitude, longitude and songId stay as boxed Double and Integer because the code depends on null: the restore path builds a LatLng only when latitude is non-null, and the DAO binds SQL NULL for these fields. That null check must still look at latitude when it picks the LatLng constructor arguments.

These are public fields, so every reference has to move together. Besides this activity, that covers the DAO implementation's bind method, which maps fields to indexes 1 through 12 and must keep that order, the drafts list adapter's diff callback and bind, and the store test. The read side of the DAO probably assigns these fields from the cursor too, and that needs a look. So does anything else that touches Draft, such as UploadClipWorker, which receives the draft id through the "draft" input. In the save path I keep the rule that the screenshot is replaced only when screenshotPath is non-null, and otherwise row.screenshot keeps its old value.

For tests, the existing store test already covers what matters once it uses the new names. It checks that ids come back in descending order, that the video string and isPrivate round-trip, that latitude 18.5 and songId 7 survive on one row and stay null on another, and that paging and deletion key off id. If it passes unchanged apart from the renames, that confirms the column binding did not shift for the fields it checks.